The ticketing service is hard to read because its names say the wrong thing. The count of seats to book is called "reduction", which clashes with the real reduction string built from it. The id passed to reservation deletion is called a ticket id, the payment-result key is called a user token, and there are misspellings such as "cordinate" and the callback method "deleteSuccsess". Callers implementing the delete callback have to copy that typo. Please make the names match their meaning, and spell the callback's success method deleteSuccess, without changing any booking, payment or deletion behaviour.

The ticketing service's names mislead, and I want to fix that without changing behaviour. In changeSeats, selectSeatsCategory, selectSeatsCoordinate and setReduction, the int called "reduction" is really the number of seats. It goes as the seat count to SelectSeatsCat and SelectSeatsCoords. setReduction turns it into a comma-separated list of "0"/"5" entries, one per seat, so the parameter and the reductions string it produces share a name for two different things. The debug log in setReduction already prints it as "seatCount", which shows the intended meaning. I rename it to seatCount everywhere, fix "cordinate" to coordinate, and tidy the changeSeats Javadoc, which currently has to explain that "reduction" is a seat count.

Other parameters have the same problem. deleteReservation takes "TicketId", but the fragment passes myTicket.resID and the value goes straight to DeleteReservationAsync, so reservationId is accurate and follows Java casing. checkTicketProcess takes "userToken" and hands it to GetPaymentResult. I'm calling it pickupCode; I believe that is what callers pass, and I'll confirm that at the call site before settling on the name. setUser's first argument, "pReDiscountId", is an unclear name for the first SetUser argument; I'll use customerId. The call site still passes 0, and I won't touch that value.

The callback method deleteSuccsess is a typo in a public interface, DeleteTicketReservationCallback, so renaming it to deleteSuccess breaks every implementer. That is acceptable: it's a plain rename, and every implementation has to follow. ReservedTicketFragment's anonymous callback and the recording callback in TicketingServiceTest both need the new name. I'll search the project for any other implementer or caller of deleteSuccsess. A deprecated default method kept beside the new one would spare callers, but the interface is internal to the app and the callers are few, so a clean rename is better than carrying the typo.

There are a few small cleanups in the same spirit. In the VIP-card branch, vipcards.get(0) is cast to VipDetails before reading vipID. If the vector type already returns VipDetails from get, which seems probable since the test imports both types, the cast is noise, and dropping it lets the VipDetails import go. I'll confirm the element type before dropping the cast, because without it the line won't compile. The temporary reservationResult in the payment flow can be folded into new Ticket(reserveSeatsForPayment()), with the same order of evaluation and the same early return when ticket.message is non-null.

While I'm at it I'll fix the neighbouring misspellings: errorMesage in LoginHelper and programmScreen in SelectSeatFragment. The DAO method getSchedulesForomId becomes getScheduleForPrgId, which also means renaming it in the DAO itself. The test class Javadoc's "Issue 6:" prefix means nothing to a reader, so it goes. None of these change logic. The empty-string success check in deleteReservation and LoginHelper stays as it is, and so does the null-polling loop bounded by PAYMENT_RESULT_POLLS.

Since the goal is no behavioural change, the tests should pin down what the code does and still pass unchanged apart from the callback name. Deletion should reach deleteSuccess when the service returns an empty string and deleteFailed with the returned text otherwise. setReduction should still build the documented strings, "0,0,5" and "5,5" for the documented inputs, and send an empty string for a seat count of 0 or less. The payment path should still fail early when the reservation carries a message. Compiling the whole project after the interface rename is the main check that no implementer was missed.